The contact-code login interactor no longer builds against the reworked domain and repository APIs that the neighbouring interactors have already moved to. The flow repository now takes plain strings, the credential repository exposes properties instead of getters, and several result and error models have renamed fields. Locale tags also have their own type now instead of a bare string. The interactor should compile against these APIs with the same behaviour: session reuse, clearing the session on session errors, retries, token saving and the user-info lookup. This keeps the module buildable and consistent with the other flows.

Today `ContactCodeFlowInteractorImpl` passes the wrapped `NonEmptyString` values for code and contact straight into `contactCodeFlowRepo`. It reads the client id and token data through `getClientId()` and `getTokenData()`, and it folds results with `ifLeft`/`ifRight`. Locale is a bare `String` everywhere. The sibling interactors for reset-password, email/phone-add and native login have already switched to property accessors such as `clientId`, `tokenData` and `sessionId`. The email/phone-add one now unwraps `NonEmptyString` with `.value` at the repo boundary and reads the session id from a start result via `sessionId.value`. This class still uses the old shapes, so it falls out of step with the shared APIs.

The fix is to adapt the call sites, not to add compatibility shims. Restoring getter methods on `CurrentAccountCredentialRepo`, or accepting `NonEmptyString` again in the repo, would undo the direction the other interactors already follow. The public methods `completeFlow` and `startFlow` take `localeTag: LocaleTag` instead of `String`. The private helpers and `initStartFlowRepeater` carry the same type. I unwrap it only at the repo calls with `localeTag?.value`. The `getCode` default becomes `LocaleTag = null`, which suggests `LocaleTag` is probably a nullable alias. I need to confirm its exact definition before relying on the safe call.

The remaining renames are mechanical, but each one touches a model. The repo's `completeFlow` now takes `agreements` instead of `policyAliases`. `ContactCodeStartFlowSuccess` uses `timeToReRequestCode` instead of `timeOut`. `ContactCodeCompleteFlowError.Unknown` takes `throwable` instead of `cause`. `SuspendFlowRepeater` is built with `repeatFunction` and `maxErrorCount`, and I keep passing `tutuIdCoreConfig.requestRepeatQuantity` into the count. `repeatOrError` is now called as an extension on `startFlowRepeater`, and the fold lambdas are named `onLeft`/`onRight`. I should check whether `maxErrorCount` counts the same way the old `repeatQuantity` did. If its bound is off by one, the retry count changes even though the config value is unchanged.

Semantics must stay the same. In this Either convention, Left is success and Right is error. In `complete`, a Right that is `ContactCodeCompleteFlowError.Common` with a session-type error still drops the stored session, and a Left still saves tokens and fetches user info. On the start path, the session id is still stored before the code request. A code-getting error still nulls `sessionId` before deferring to the repeater. `addPhoneFlow` is now nullable on the token data, so `getUserInfo` and `handleUserInfoResult` accept `LoginAddPhoneFlow?`. I need to check that the success model accepts a null there, and that nothing downstream assumed it was always present.

Other code also has to change: whatever calls this interactor's `startFlow`/`completeFlow` must now pass the new locale type, and the interface declaration must match. Those call sites probably live in the presentation layer, and they need a look.

Tests should pin down several behaviours. `completeFlow` with no stored session returns an error without calling the repo. A session error on complete clears `sessionId`, and a non-session error keeps it. A successful complete saves tokens and returns the access token read from `tokenData`. `startFlow` passes the unwrapped contact string and the locale's underlying value, or null, to the repo. `timeToReRequestCode` is propagated into the success. The repeater retries up to the configured count and then surfaces the original error. `UserInfoError.Unknown` maps to `ContactCodeCompleteFlowError.Unknown` carrying the same throwable.